The backend-driven UI tests have two separate ideas of "requests are done". One is a static helper in MaterialDetailTest. It checks only the running calls of the app's OkHttp client and whether the main looper is idle. ManagerBoxTest and MaterialPutDetailTest borrow it from that unrelated class. WalletTest has its own copy that also counts queued calls. The shared test base should provide one correct way to wait until every request the app sent has been answered and handled, and every test should use it.

Today MaterialDetailTest.settled() reads the private static sRetrofit field of BaseRequest by reflection and takes the OkHttpClient from callFactory(). It reports settled when dispatcher().runningCallsCount() is zero and the main looper shadow is idle. It never looks at queuedCallsCount(), so a call still waiting in the dispatcher queue counts as finished. WalletTest.settle() does count queued calls. It then idles the looper once after the wait, instead of folding looper idleness into the condition. Other test classes reach into MaterialDetailTest::settled just to get this helper.

I am moving a single definition into BackendTest. The protected static settled() checks that running plus queued calls equal zero and that the main looper is idle, using the same sRetrofit reflection and the same AssertionError on ReflectiveOperationException. Next to it goes settle(), which calls waitFor(BackendTest::settled). I keep it as a predicate rather than WalletTest's wait-then-idle form. Some callers combine it with other conditions, as MaterialPutDetailTest's push() does with the toast count, and a boolean composes inside waitFor where a void wait cannot. Checking idleness inside the loop also covers a callback that posts another request after the looper drains.

MaterialDetailTest loses its helper and the imports it needed (Looper, BaseRequest, Field, OkHttpClient, Retrofit), and open() just calls settle(). WalletTest drops its copy and inherits the base one. ManagerBoxTest and MaterialPutDetailTest switch to the inherited settle() and settled(). Other test files that referenced MaterialDetailTest.settled probably need the same switch, and I'll search for them. The existing tests are the check: they should stay green, and they stop depending on a call's timing between the queued and running states.